On the customer-wise invoice balance screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely. Also, the balance list can show duplicate rows whenever data is delivered more than once outside the pull-to-refresh path. The list should always match the latest response, and the spinner should stop.

Right now the swipe listener checks isConnected(true). When that is true, it clears dataList, notifies the adapter and calls viewModel.invoiceWiseBalance. When it is false, nothing happens, so the swipeRefreshLayout keeps spinning. The fix is an else branch that sets isRefreshing to false. The connectivity helper probably already shows its own offline message, but I still need to confirm that. The duplicate-row issue comes from setBalanceData, which only appends with addAll. Only the refresh listener clears first, so any other delivery of data stacks onto old rows. That could be an observer firing again after a configuration change, or a second load.

I'd rather have setBalanceData clear the list itself and treat each response as the full list. The alternative is adding clears at every call site, which is fragile. I'll keep the clear in the refresh listener so stale rows vanish while loading, and update the comment to say that. A test should deliver the same data twice and check the count. It should also refresh while offline and check that the spinner stops.